The target timer's two ids are read and written under many different accessor names across the client: hostile, current, selected, secondary, other, friendly, tracked. That makes it hard to tell which target a caller means. I want one consistent pair of names used everywhere, one for the hostile or primary target and one for the friendly target.

In SpellCaster, resolving a spell's target id reads getFriendlyTarget for friendly spells and getHostileTarget otherwise. startGlobalCooldown decides whether attack is idle by comparing getHostileTarget with -1. Other callers reach the same timer through getCurrentTargetId, getSelectedId, getId, getOtherId, getSecondaryId, getFriendlyId and track/getTrackedId. The timer probably holds only two slots, a primary target and a friendly one. I am collapsing the accessors to getTargetId/setTargetId and getFriendlyTargetId/setFriendlyTargetId rather than keeping aliases, because aliases would preserve the confusion this is meant to remove.

For SpellCaster the change is a pure rename. The -1 "no target" sentinel and the untargeted path are unchanged. Every other caller of the old names has to move in step, including FriendTargetPicker, PlayerActionPanel, KeyBindingHandler, MovementDirector and WorldUpdater. The CooldownTimer accessors still need a look to confirm each old name really maps to the slot I assign it. A test should pin down that friendly spells resolve the friendly id and hostile spells the primary id, and that the global cooldown starts only when the primary id is -1.